The shared test base resets some static player state between tests, but it leaves the default EventBus instance and the download manager's timer task and queue untouched. Tests can leak into each other through these. Each test should start from a clean state so results do not depend on test order.

The base class's setup already clears PlayerService.musicId and playState and gives PlayerService a fresh EventBus built with EventBus.builder(). Other static state still carries over between Robolectric tests. EventBus keeps a process-wide default instance, so subscribers registered by an earlier test's activities probably stay on it and receive later events. DownloadManager also holds static state: a timer task and whatever it has queued. A previous test's downloads or timer could then fire into the next test. New tests that exercise DownloadManager directly make this matter more.

I will null the static defaultInstance field on EventBus with ReflectionHelpers, because EventBus offers no public reset. Then I will call DownloadManager.setTimerTask(null) and DownloadManager.clean(). I still need to check that clean() clears the queue without touching the disk in ways other tests depend on. A test should confirm that download state and bus subscribers start empty in each test, whatever ran before it.